Deployment code that prepares runtime content has no shared way to answer three questions. Which files are text files whose line endings matter on Unix? Does a file contain Windows line endings? Is the right Java runtime present in a target directory, and is this runtime's version one that a version information file lists as compatible? Callers need these answers to warn about or fix broken scripts and to refuse incompatible runtimes.

The utility class already has small static helpers and a property reader, getProperty, that I can reuse. I am adding four things. The first is a public list of lower-case endings for scripts and text files (.sh, .ksh, .csh, .pl, .py, .txt, .properties, .rsp, .xml). The second is a check for a carriage return followed by a line feed. I decode the whole file as ISO-8859-1 so every byte maps to one char, and a read failure returns false instead of throwing. A lone carriage return is not counted. Reading the whole file into memory is fine for scripts and response files. The third is a JRE check that looks for jre/bin/java, or java.exe when the OS name starts with "win" ignoring case. It tests with isFile, so a directory of that name does not count, and a null OS name falls back to the Unix name. This needs java.util.Locale imported, which I still have to check.

The fourth is a version check. It takes the file three parent levels up from the version information file and reads SAT.product there. It compares that file's version property with each comma-separated entry of compatibleversions, trimmed. If either property is missing, the answer is no. Tests should pin down CRLF against LF-only and a missing file, Windows against Linux OS names with a null case, and a compatible list with spaces around entries, both matching and not matching.